The shared base class for the app's Robolectric tests needs tidying. The `android.net.Uri` import sits out of alphabetical order among the `android.webkit` imports. The `@Before` setup method is named `installWebView`, though what it installs is host-side pieces such as the cookie manager. `launch` returns the activity even though it already stores it in a field. Clean these up so the helper reads clearly.

Right now `launch(String link)` builds the launcher intent for "com.garmetro.app", turns it into an ACTION_VIEW with the parsed link when one is given, sets up the activity through a controller, and stores both `activity` and `webView` in fields. It then also returns `activity`. Subclasses can reach the activity through the field, so the return value adds nothing and only offers a second way to get at the same object. I'll make `launch` return void. Any subclass test that uses the return value probably needs to switch to the `activity` field, and I still need to search the test subclasses for such uses.

The `@Before` method installs a custom `RoboCookieManager` into `ShadowCookies.cookies`, and perhaps other host stubs as well. Calling it `installWebView` is misleading, so `installHostParts` fits better. JUnit finds it through `@Before`, so the rename has no effect on behaviour, unless a subclass overrides or calls it by name, which I should check. Moving the `Uri` import into sorted order is purely cosmetic. No new test is needed. The existing suite passing unchanged is the check.